In the comment list, the quoted comment's author name and text are treated as HTML. A user who types characters like <, > or & sees them vanish, or sees their text restyled. Quotes should show the name and text exactly as the user typed them.

Right now getCommentText builds one HTML string. It puts ptext.get("name") inside a font tag, adds the formatted time, appends ptext.get("text") raw, and hands the whole thing to Html.fromHtml. The server's strings go in unescaped, so any angle brackets or entities in a name or comment are parsed as markup. A "<b>" becomes bold, a lone "<" may swallow what follows, and "&amp;" collapses. The fix is to escape the user-supplied parts with TextUtils.htmlEncode before they join our own markup. That keeps the #383838 coloring and the <br/>. Building a SpannableStringBuilder by hand would also work, but escaping is the smallest change.

htmlEncode can't take null, and the map may lack a key, so I wrap each value in String.valueOf. A missing value then shows as "null" instead of crashing. The time goes through TimeUtils.showIntervalTime, which we produce ourselves, so I leave it alone. A test should quote a name and text containing <, > and & and check that the rendered string shows them literally.